The shared network callback type is becoming a class rather than an interface, which probably leaves the video unit presenter no longer compiling. Price lookup and order submission for video units must keep working unchanged, with the same success handling.

In VideoUnitPresent, getPrice and the order-submitting method each pass an anonymous object to videoUnitModel. That object implements MyCallBack with no constructor call, a form Kotlin accepts only for interfaces. Once MyCallBack is a class, probably abstract with a no-argument constructor, the supertype has to be initialised, so each object needs the constructor invoked. I could keep an interface and add a separate base class instead. But other presenters, such as PaperDownLoadPresent and PayForVipPresent, are being moved to the class form the same way, so I follow that pattern here. I still need to check that nothing else in the project implements MyCallBack as an interface.

The success bodies stay the same. The price callback still forwards data without checking the response code. submitOrder still acts only when code equals 200. If the class makes new members abstract, these objects would also need to override them, and that still needs a look. A compile of the module is the main check. A presenter test should confirm two things: a price response reaches showPrice, and a 200 order response reaches showShareDia together with the chosen list.